The network service factories for the Dagger graph, DraneRioService among them, take their Retrofit dependency through a provider type whose name, `na.a`, says nothing about what it is. They also check for a null service through an internal utility from the Datadog SDK. They should use the standard injection provider type and Dagger's own null check instead. That keeps the dependency graph tied to the injection framework rather than to another library's internals.

Right now the DraneRioService factory stores its Retrofit dependency as `a<Retrofit>` from `na`, and its constructor and static `create` both take that type. It is unclear what `na.a` is. `get()` calls `provideDraneRioService`, which asks the `NetworkModule` for the service and passes it to `com.datadog.android.core.internal.utils.a.d` before returning it. That call is probably meant as a non-null guard, but it puts an internal class of an unrelated SDK inside our DI wiring. Any change to that class could break injection. I'll type the field and both signatures as `javax.inject.Provider<Retrofit>` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches what a `@Provides`-backed factory is expected to do, and `Factory` already extends `Provider`, so other factories can still be passed in.

The same edit applies to the sibling factories for ApiService, HomeService, CaptionsService, CommentsService and FavoritesService, so they all stay consistent. Whatever component wires these factories still needs a look, because it must now hand a `Provider<Retrofit>` to `create`. Tests should cover two cases. When the module returns null, `provideDraneRioService` should throw a NullPointerException. When the module returns a service, that exact instance should come back from `get()` through a `Provider`-built factory.